The animator update handler no longer compiles. The attach alert's photo layout field and PhotoViewer's shared drawables array now go by readable names, and the handler still uses the old ones. It must build again and behave exactly as before.

In the attach-alert case, the handler reads the current layout (v2) and the photo layout (still via d2). It calls photoLayout.m(attachAlert.i4) only when the two are the same object. Case 18 reads PhotoViewer.W8 into a local before it updates X and invalidates the outline. Both fields now have readable names, photoLayout on rh_2 and sharedDrawables on PhotoViewer, so I point both reads at them. The comparison currentLayout == photoLayout is between a jh_2 and a ChatAttachAlertPhotoLayout. The compiler probably rejects that as incomparable types, since the photo layout's declared type is not seen as related to jh_2. I cast one side to Object so it stays a plain reference-identity check.

I keep it as identity rather than switching to equals or instanceof. The comment says the photo layout updates only while it is the current layout, and identity expresses exactly that. Other places that still use d2 or W8 need a look, because they would break the same way. A test should confirm that m runs only when the current layout is the photo layout, and that case 18 still sets X from the animated value and invalidates the view's outline.